The observer request classes read intent extras using string keys typed inline, such as "clientDto". The code that builds those intents has to repeat the same literals. A typo on either side fails silently and leaves fields null or zero. The keys need one shared definition.

Right now the ClientRequest constructor pulls its ObserverClientDTO from the intent with getParcelableExtra("clientDto"). The sibling requests do the same thing with their own literals: "groupDto", "updatedClientName", "updatedGroupName", "clientId" and "authToken". Whatever code puts these extras into the intents probably has matching literals of its own. If the two sides drift apart, nothing fails at compile time. mClient just comes back null and startRequest refuses to run. Or the clientId quietly reads as 0. I'd rather gather the keys as public constants on ObserverResourceIntent, which presumably is the class that builds these intents. Putting constants in each request class would spread the keys around again.

The behaviour stays the same as long as each constant holds the same string as the literal it replaces. That includes PARAM_CLIENT_DTO being "clientDto". I also need to switch the places that create these intents over to the constants, and I should check those call sites. A test should build an intent through ObserverResourceIntent and confirm that ClientRequest picks up a non-null client.